The accessor on ImageMarker that returns the specific marker kind is called getType2(). The name says nothing about what it means and is easy to confuse with getType(), which is always 1. Give it a descriptive name, and update every caller and test, so readers can tell the two apart.

ImageMarker keeps its specific kind in the type field. getType() always reports 1 for every icon-based marker, and getType2() returns the real kind. The "2" suffix carries no meaning, so at call sites it reads like a second version of getType() rather than a different concept. This shows in the icon lookups, where the value picks a mark icon, and in MarkerGroup.remove, where it names the slot to release. I'll rename the accessor to getMarkerType() and update the class comment that points readers to it. I'm not overloading getType() or changing what either method returns, because getType() is meant to stay 1 and the behaviour should not change.

The callers to update are MarkerGroup's removal loop, the icon selection in MeasureViewer, PwView and PwExView, and the assertions in MeasureGroupTest. The renamed assertions should still pin the slot behaviour: first gets 3, second gets 2, and after first is removed a new marker reuses 3. I still need to search the project for any other caller of the old name before dropping it.